The site-notification builder is written against unclear single-letter names for the reactive and string-utility types and calls, such as `c_2`, `c.a`, `.b` and `c_2.a`. A reader cannot tell which RxJava or commons-lang operations are meant, and the class probably does not build against the public APIs of those libraries. It should use the libraries' real public names. Its behaviour must stay the same: null is emitted for an unparseable message or a missing sender id, and the notification is emitted once the sender's profile lookup finishes. Other screens are getting the same cleanup.

Today `build` parses the event message into the `mNotification` field. If parsing returns null, if the sender is null, or if the sender's `EncodedMemberId` fails the string check, it returns a one-item stream that holds null. Otherwise it fetches the sender's profile through `DataRepository` and chains the result into `handleProfileResponse`, which ends by emitting `mNotification`. That method's comment says the sender stays unchanged when the profile call fails. All of this is spelled with opaque names, so the intent can only be inferred from context. I will map them to the real API. `c_2` becomes `rx.Observable` and its single-value factory `c_2.a` becomes `Observable.just`. The `.b` call takes a `Func1` that returns an `Observable`, so it is `flatMap`. The string check `c.a` becomes `StringUtils.isEmpty`.

The one mapping I have to get right is the string check. The Javadoc says "has no encoded member id", and that reads as null-or-empty, not blank, so `isEmpty` keeps the current semantics. Choosing `isBlank` would quietly reject whitespace ids. I will keep the unchecked cast to `ApiResponse<ProfileDetailResponse>` and the single-use builder caveat about `mNotification` exactly as they are. This is a rename with no redesign, so the anonymous `Func1` stays rather than becoming a lambda.

The other screens are moving from `c_2` to `Observable` and to the real scheduler and subscription names in the same pass, so the imports have to agree across the project. Anything else that still names these types needs a look. A test should cover four paths. An unparseable message should emit a single null. A sender with a null or empty encoded id should also emit null. A failed or empty profile response should still emit the parsed notification. A successful response should emit the notification.